Every time the constants panel is opened, the drawer handle queries the favourite constants again and puts a new adapter on the favourites list. The adapter it replaces keeps its cursor open. A new database helper is also opened on every query. With repeated opening and closing, the Activity accumulates open cursors and helpers for data that is no longer on screen. I want reopening the panel to release the favourites it previously showed, while the list keeps showing a live, open cursor.

Right now `getFavourite` creates a new `FavouriteConstants` helper on each call and opens a readable database from it. It queries "favconstants" and passes the cursor to the Activity to manage, which is why `mContext` has to be an Activity. `showFavourite` then wraps that cursor in a new `ConstantCursorAdapter` and calls `setAdapter` on the `favouriteConst` list. The previous adapter is simply replaced, so its cursor stays open and stays managed until the Activity tears it down. Nothing ever closes the helpers created per call.

I'll keep one helper for the whole handle. It becomes a field created in the constructor, next to `mContext`, and `getFavourite` queries through it. The alternative would be to close a per-call helper right after querying, but that would close the database underneath the cursor the adapter still reads.

For the adapter, `showFavourite` will check whether the list already has one before installing the new adapter. If it does, I take that adapter's cursor, call `stopManagingCursor` on it through the Activity, and close it. I stop managing it first so the Activity doesn't later try to requery or close a cursor that is already dead. I use `getAdapter() != null` as the guard because the first opening has nothing to release. The cast to `ConstantCursorAdapter` is fine because this method is the only thing that sets that list's adapter, though other callers of the list should probably still be checked. The doc comments need updating too: one helper now serves all queries, and the replaced cursor gets closed.

The test should open the constant panel and grab the cursor shown. It then taps twice more so the panel reopens, and asserts that the old cursor is closed while the current adapter's cursor is not.